The search view model's three callback-taking methods, textRequests, storySuggestions and contentRequests, accept a raw, untyped Function1. Callers get no compile-time help: a Kotlin lambda or Java callback cannot state what it receives, and a mismatch only shows up at runtime as a cast failure. Each callback should declare the value it is handed, so the compiler catches a wrong callback where it is written.

Right now textRequests, storySuggestions and contentRequests each take kotlin.jvm.functions.Function1 with no type arguments. The doc comments say what each callback gets: articleState from textRequests, built from the collected SearchHistoryEntry list; suggestionState from storySuggestions, built from the List<SearchItem> mapped out of the SearchApi.search call; and from contentRequests, the Boolean from NetworkUtils.isNetworkConnected(). Because the parameter is raw, none of that reaches the type system. I want to give each one its real parameter type: Resource<List<SearchHistoryEntry>>, Resource<List<SearchItem>>, and Boolean, with Unit as the result.

I use Kotlin's declaration-site variance as Java sees it, `? super T`. That way a callback written for a wider input, such as a Resource<?> handler, still fits. A plain invariant Function1<T, Unit> would reject those callbacks. The method bodies stay as they are. Call sites that passed raw lambdas probably compile either way, but any that cast inside the lambda should be checked. A test should call each method with a typed callback and assert the value it receives: the newest-first, limit-bounded history for textRequests, and the connectivity flag for contentRequests.